Every presenter request is scoped by a shared global value that is currently called `pageIndex`, although it identifies the store the requests belong to. That name is misleading. In `HomePresenter.loadGoods` it sits right next to a real `pageIndex` paging parameter, so the comments have to explain that the two are different. The global should get a name that says it is the store identifier, and it should be used consistently in the home, goods detail, search and breakage goods presenters. Request behaviour and arguments stay exactly as they are.

Every call in `HomePresenter` passes `GlobalState.pageIndex` as the first argument to `apiService`: `addGoodsCart`, `deleteDraftGoods`, `getGoodsListByType` and `getGoodsTypeTree`. The class comment already says this value is "separate from any page parameter". `loadGoods(String storeCode, int pageSize, int pageIndex)` shows why that note is needed. It passes the global first and its own `pageIndex` last, so a reader sees the same word standing for two unrelated things. The global is really the store scope, and the name hides that.

One alternative is to rename the method's paging parameter and leave the global alone. That only moves the confusion, because every other call site would still pass something called `pageIndex` where a store id belongs. Another is to add a second global that aliases the first, which would leave two names for one value. I'll rename the global to `GlobalState.storeId` and update every reader. That touches `HomePresenter`, `GoodsDetailPresenter`, `SearchResultPresenter` and `GoodsPresenter`, plus the comments in them that mention the old name. The field's declaration in `GlobalState`, and wherever it is assigned, probably has to change as well, and that still needs a look.

Argument order and values must stay identical. Only the Java name changes, not what is sent, so the positional parameters of the `apiService` methods keep the same order. In `loadGoods` the local `pageIndex` parameter stays as it is and keeps its last position. Its comment should now read "not GlobalState.storeId" so the distinction is still stated. I also have to make sure no occurrence is missed, including any code that writes the value (for example after store selection or login). A missed reader would simply fail to compile, and so would a missed writer, so compilation covers assignments too.

Most of the protection comes from compilation: no remaining reference to `GlobalState.pageIndex` can build. A useful test sets the global store value, calls `HomePresenter.loadGoods` against a mocked `apiService`, and checks two things. The first argument must equal the store value, and the last argument must equal the method's own page index. The same first-argument check applies to one call in each of the other presenters.